The text area marks a study as available when its image details say it has images, not when its images are actually shown in the image area. A study with images that is not loaded still looks shown, and the mark lives in a private map that the rest of the client cannot read. The text area should mark exactly the studies the image area is showing. Those are the studies of the item the cycle list shows, plus any studies merged into it. When the image area loads something new, the merged studies should be forgotten. The status should be stored on the study itself.

Today StudyDisplayUpdater keeps a map from study UID to its own nested enum, IMAGES_AVAILABLE or NO_IMAGES. updateDisplayStatus fills that map from hasImages, which counts instances for external studies and images for the others. It fires the listeners when the value changes. isAvailable and getDisplayStatus only read the map, and addStudy is just another name for updateDisplayStatus. So "available" means "the archive has images", which is the wrong question. A study with plenty of images that is not loaded still looks shown. The answer also stays inside this class instead of reaching the RequestedProcedure that the text area renders.

I want the answer to come from what the image area is showing. The main source is the cycle list. I ask RisCycleListController for the displayed item and read its "LoadingData" data. That value may be wrapped in a Results, so I unwrap it. Then I look for the UID among its StudyData entries. This is computed on every call and not cached, so it cannot go stale when the cycle list moves on. The other source is studies merged into the image area for comparison. The cycle list item does not necessarily list those, so addStudy records their UIDs in a concurrent key set. A study counts as shown if it is in either source.

The status itself moves onto the domain model. The nested enum goes, and updateDisplayStatus sets the domain DisplayStatus on the procedure: LOADED if shown, NONE otherwise. It only fires the listeners when the procedure's value actually changes. I considered keeping the UID map and translating it into the domain enum. That would leave two copies of the truth, and the map would say nothing about the displayed item. getDisplayStatus goes away with the map, so every caller has to read the status from the RequestedProcedure instead. I still need to find those callers, and any users of the nested enum, and update them. hasImages probably has no callers left after this, and that needs a look.

Edge cases. addStudy ignores a null procedure or a null study UID, because a set of UIDs cannot hold those. updateDisplayStatus now only returns early for a null procedure. A procedure without a UID falls through isAvailable as false and gets NONE, which is correct. If there is no displayed item, or its loading data is missing or of another type, nothing counts as shown from the cycle list. clear now empties the merged set and always fires, because a new load changes what is shown even when the set was already empty. clear does not reset the statuses stored on procedures, so listeners probably have to call updateDisplayStatus again for the studies they show, and I need to check that they do. Listeners still run on the event thread through SwingUtilities, and the set is concurrent, so calls from loading threads stay usable.

Related code elsewhere takes the same view of the image area. It detects merged comparison items through the Compare display strategy and brings back the previous item after a QC delete. The callers that merge a study should call addStudy, and the load of a new item should call clear. I need to confirm both happen.

Tests should pin down the following. A study of the displayed item becomes LOADED, even when the Results wrapper is present. A study with images that is not displayed becomes NONE. A merged study stays LOADED until clear and is NONE after a re-evaluation. The listeners fire once on a real change and not on a repeated update. Null procedures and null UIDs are ignored without errors.